The product selection handler relies on home-grown helper types for null checks, function arities and void results. They duplicate what the Kotlin standard library already provides, and other callbacks are moving to the standard equivalents. Bring this handler in line so it works with the standard function interfaces and the promo model, opening the store page for the promo's package.

Today ProductSelectionHandler extends ArityFunction and implements PairFunction. It checks the view with NullChecks.checkParameter and returns VoidResult.INSTANCE. When the PromoSpec is null it registers a new ProductsFragment through com.bumptech.glide.c_2.U. Otherwise it calls appActivity.openStorePage with promoSpec.storeId. Sibling callbacks such as ShowInterstitialAction and TutorialActionRunner are switching to kotlin.jvm.internal.Lambda with Function1 and Function0, Intrinsics, and Unit. So this handler should extend Lambda, implement Function2, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. That lets callers that expect a Kotlin two-argument function accept it directly. I could keep a thin adapter around the old types, but that would just keep the duplication alive.

PromoSpec now comes from the model package. It appears to expose the store identifier as packageName rather than storeId, so openStorePage has to take promoSpec.packageName. I still need to check that the model class really has that field. The null-promo branch and the parameter name passed to the null check stay as they are. A test should check that a null promo still opens the products screen and that a non-null promo opens the store page with its packageName. It should also check that invoke returns Unit.INSTANCE and that a null view is rejected.